The home screen's "scan recommended" indicator (selmeVioState in HomeViewModel) is computed only once. It reads the first value of each of the five scan-usage flows (large files, duplicated files, similar photos, empty folders, social medias) and then never updates. If a user runs a scan, or a scan becomes due while the screen is alive, the indicator stays stale until the view model is recreated. The indicator should follow the live state of all five scans. It should turn true whenever at least one is due and false once none are, updating as their data changes.

Today mergedFlow is a flow builder that calls first() on each of the five getLastUsingFlow streams in turn, after mapping them through Intervals.isScanDue. It computes whether any of them is true and emits that single boolean. stateIn then keeps selmeVioState at false until that one emission arrives, and after that nothing else can ever come through. The comment above stateIn says this outright: computed once, then never changes. The other states in this initializer, such as securityState and networkState, are live mappings of their usage flows, so this one is the odd one out.

The cause is first(). It takes one value from each source and drops the subscription. The reads also happen one after another, so a slow source holds up the rest. What I want is a stream that reacts to a change in any of the five inputs. That is what combine is for. Once every source has emitted at least once, it re-runs its transform each time any source changes, using the latest value from each. Five flows fit an overload of combine that takes five typed flows, so the lambda gets five Booleans by name with no array casting. The OR logic stays as it is. The body just returns selmeVio instead of calling emit, and the flow builder and first imports become unused.

I thought about keeping the builder and collecting each flow in a loop, or using merge, but merge would lose track of which scan a value came from. Hand-rolled state tracking would just rebuild combine. Chaining zip is wrong too, since it pairs emissions in lockstep instead of using the latest values.

Edge cases: combine emits nothing until all five flows have produced a value, so selmeVioState still starts at false and stays false while any source is silent. That matches the current startup behaviour, and I'll note it in the comment. If one of the getLastUsingFlow streams never emits, the indicator never updates; that risk exists today as well. The stateIn call keeps its scope and initialValue. I'm not touching the started policy, but I should check that it keeps collecting upstream while the UI observes, or updates won't show. Repeated equal results are deduplicated by StateFlow, so the UI won't see redundant changes.

A test should use a fake DataManager that exposes five mutable flows. It should check that selmeVioState is false before all five have emitted. It should then become true when any scan is due and go back to false when every scan is no longer due. It should also react to a change in a single source after the first combined emission, which the old version fails.